The updater test passes as long as the install flow reports a success status. That status never shows whether the APK the updater downloaded is what actually reaches the system installer. The test should check that the installer receives exactly the downloaded file's bytes, so a broken or empty transfer fails it.

Today the UpdaterTest flow grants install permission through the shadow package manager and calls instalar. It then only reads PackageInstaller.EXTRA_STATUS from the returned intent and compares it with STATUS_SUCCESS. A stub that reports success without writing anything would still pass. What I care about is that the file under pasta at "v1.10/emerald-launcher.apk" ends up, byte for byte, in the install session.

So I read that file with Files.readAllBytes and look up what the fake installer recorded for the session. The session id comes from the intent's EXTRA_SESSION_ID, and the recorded content is InstaladorFicticio.escrito keyed by that id. The two must be equal under assertArrayEquals, with a message saying the downloaded APK goes into the session. If no session id comes back, the lookup probably fails loudly, which is fine. The toast check that the update was not left uninstalled stays as it is. I still need to confirm that InstaladorFicticio records writes per session id.